The active campaign ("Sweet and savory") should have an entry on the menu that opens its sub-menu, but today that entry cannot be built. The menu's wiring passes no campaign category mapper, so there is nothing to map the entry point or its items. The existing sub-menu test hides this. It jumps straight to the sub-menu screen, so it passes even though no customer can reach that screen from the menu. The menu should show the campaign's entry, and tapping it should open a sub-menu that lists the campaign's products. The test should follow that same path through the menu.

Right now the test's `openSubmenu` helper does the following:
- signs in the member;
- points the browsing session at restaurant 00101 for carry-out;
- discards any active order and starts a new one;
- fetches the restaurant;
- builds a `RootActivity` with Robolectric;
- reaches into `DaggerAppComponent.RootActivitySubcomponentImpl` for the root navigation controller and calls `goTo(CampaignSubmenuFragmentScreen(...))` directly.

Because of that last step, `MenuViewModel`'s campaign entry-point mapping never runs. The test proves the sub-menu loads its products, but not that anyone can get there.

That mapping is broken. `RootMenuUiMapper` types `campaignMenuCategoryUiMapper` as a coil3 `DebugLogger`. The component comment says so plainly: no category mapper is of that type, so `null` is passed. `MenuViewModel` then reads `minLevel` off that field and casts it, and for `EntryPoint4` it reads `value` as a `DebugLogger` and unwraps again. With a null mapper, building `campaignMenuEntryPoints` probably fails as soon as there is an active campaign category. Either way, there is no working mapper for the entry point or its items.

The fix is to give the field the type it actually needs: a holder that carries the element mapper for the entry point and the one for its items. I will type it as `AppMultiCallback`. The component will construct one holding two `AppMultiDisposable` element mappers, replacing the `null`, and the comment will be updated to match. In `MenuViewModel`, `categoryMapper` will be the field itself with no `minLevel` cast. Its `typeUrl` serves the entry point and its `value` serves each `EntryPoint4` item, so the `DebugLogger` import goes away.

The leading `3` in that constructor and the meaning of these class names are unclear to me. I will keep them as the surrounding code expects rather than guess.

I could keep `DebugLogger` and try to build one, but it is simply not a category mapper. Nothing reasonable to pass exists under that type.

I could also leave the test navigating directly, but then it would never have caught this. The test needs to start from the menu. The route I'll use:
- put a COOKIE `CustomizedMenuItem` into the active order through `addItemToActiveOrder` against the restaurant's menu, since the order screen's "Add to order" probably only appears with a non-empty order;
- take the root from `RestaurantSelectionFlow.root()` and select `BottomTab.YourOrder`;
- tap "Add to order", then "Sweet and savory", waiting on each with `RestaurantSelectionFlow.await` and `UserTaps.tap`;
- pick up the `CampaignSubmenuFragment` with `RestaurantSelectionFlow.shown`.

I'm relying on those flow helpers behaving as other tests use them. That needs a quick look.

Imports change to match. `DaggerAppComponent`, `RootActivity` and `Robolectric` go. `UserTaps`, `BottomTab`, `RestaurantSelectionFlow`, `CustomizedMenuItem` and `MenuTag` come in. The helper is folded into the single test, and the restaurant is now fetched inside the `runBlocking` block where the cookie is added. The test name says what it now covers: the entry on the menu opens the sub-menu.

One edge case remains. The second menu screen's constructor still sets the campaign category mapper to null. Whether that screen can ever see campaign categories still needs a look, because `MenuViewModel` now uses the field without a null check.

The test should pin down the whole path:
- the campaign's entry is on the menu under the visible text "Sweet and savory";
- tapping it shows a `CampaignSubmenuFragment`;
- the fragment's `CampaignSubmenuViewModel`, obtained through the `SavedStateViewModelFactory` as before, leaves `Loading` for `LoadState.Content`;
- `assertListsTheCampaignProducts` still holds on that content.